The birthday date-time picker helper exposes a misspelled method, `dateTimePicKDialog`, with a stray capital K. The screen that calls it also has a few unclear names. Callers should be able to use a correctly spelled `dateTimePickDialog`. Behaviour must not change: the picker still fills the birthday field, and toasts still show the same text.

The picker utility builds a layout with a `DatePicker` and a `TimePicker`. It shows an `AlertDialog` with confirm and cancel buttons and returns that dialog. Its public method is named `dateTimePicKDialog`, and the personal-info screen copies the typo into its local variable `dateTimePicKDialog`. Those spellings are easy to mistype, and they do not match the class name `DateTimePickDialogUtil`. I am renaming the method to `dateTimePickDialog` and the local variable to match. In the utility I am also returning the builder result directly instead of storing it in a temporary first. The dialog still gets `show()` called and is still returned.

Any other callers of the old method name will break at compile time, so I need to search the project for `dateTimePicKDialog`. In the screen itself I am doing small clean-ups that keep behaviour the same. `handleMessage` will use the already-imported `Message` type instead of the fully qualified name, which is probably already imported. I am folding a temporary into the `msg.what == 0` toast call and renaming the `toast` parameter from `d` to `text`. There is no logic change, so the main check is a build, plus confirming that choosing a date still fills `ed_birthday`.